On the nearest-location screen, an agent who opens it with GPS off sees the "enable GPS" dialog and is sent to the location settings. After turning GPS on and coming back, nothing happens: no location is taken and no markers appear until the screen is opened again. The same dead end follows a permission grant, which only shows a toast. Even with GPS on, the location can be requested before the map exists. The screen should always end up showing the agent and the nearby sale points once GPS is on, permission is given and the map is ready.

Today onCreate starts the map with getMapAsync and then, if the GPS provider is on, shows a toast and calls getMyLocation right away. The location callback adds markers to map, and map stays null until onMapReady. So the location is asked for before the map is guaranteed to exist. When GPS is off, showGPSDisabledAlertToUser opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with a plain startActivity. Nothing notices the return, so no location is ever requested in that visit. In onRequestPermissionsResult, request code 1 needs both results granted, and then only shows "Done Take permission", so a fresh grant does not lead to a location either.

I want every location request to happen only once the map is ready. I'll take getMyLocation out of onCreate. onCreate keeps the GPS check only to choose between the toast and the dialog. onMapReady then assigns map and calls getMyLocation if the GPS provider is enabled. This ties the request to the map being ready, not to onCreate order.

For the settings round trip I need a hook on the way back. I could re-check in onResume, but onResume also runs on the first start and after the permission dialog, so it would fire extra requests. Instead the settings intent goes out with startActivityForResult and request code 2. onActivityResult for that code calls getMyLocation, but only if map is not null and GPS is now enabled. If the agent comes back with GPS still off, nothing happens, which matches the dialog's own choice. The settings page probably returns no useful result code, so I only check the request code and re-read the provider state. On a permission grant I'll call getMyLocation again after the toast. That path asks for the location without checking map, so it still needs a look at whether the map can still be null at that point.

The existing GPS-disabled test already checks the dialog message and that there are no markers. It should go on to tap the positive button and check that the next started activity has the location-settings action. Then it should enable the provider, simulate a location, deliver the activity result for that request, and wait until the agent marker and at least one sale point appear. The happy-path test should still see "I am here ..!" at 30.05, 31.24 as the first marker, now reached through onMapReady. Sharing the location setup and the wait for markers between the two tests keeps them short.